The home screen's map card shows only the small picture of the player's current area. When no such picture is available for the place, the card is left out of the home layout entirely, so the home screen loses its "where am I" glance in many places and games. When there is no area picture, the card should instead fall back to the running game's region map, centred on the player's region and with the player marked the same way the MAP page marks them. The card should stay hidden only when neither picture can be drawn.

Today HomeScreen loads the area mini image with produceState, starting from AreaMaps.cachedMiniImage and then AreaMaps.miniImage on the IO dispatcher. It passes `mapPicture != null` into HomeLayouts.layout as the flag for whether a map box gets placed. HomeMap then always draws HudAreaMap under the place name. So whenever there is no area image for the current MapId, the layout gets false and plan.map is never set. The card just disappears, even though the MAP page can often show a perfectly good region map for the same game.

The region map machinery already lives next to MapScreen: readRegionMap, the RegionMapModel.selection extension, and the RegionMapBox composable that draws a MiniMap with the player marker. These are private now, so they have to become internal before the home screen can use them. I'd rather reuse them than build a second region renderer. That keeps the marker, head art and cursor looking exactly like the MAP page, and it means there is only one place that copes with the lateinit tables (readRegionMap catches UninitializedPropertyAccessException and reports missing).

On the home side, I'll rename the area state to areaPicture so it reads clearly next to the new fallback. I'll add a small private holder that carries the MiniMap, the region index and the player's MapSelection, plus a `drawn` property taken from the MiniMap. A composable helper builds it. It remembers readRegionMap keyed on snapshot.game, RomRegionMap.current and PcTownMap.version, so a ROM or town-map change forces a re-read while ordinary snapshot ticks don't. From the model it takes the selection for snapshot.regionMapSectionId, and the region comes from that selection, falling back to 0. The background bitmap is the model's bgNames entry for that region. The head asset comes from MapLabelStyle.of(snapshot.game ?: activeGame) and is dropped for DS games, unlike the style's cursor colour, which is passed for every game. The layout flag becomes `areaPicture != null || region.drawn`. HomeMap receives the region only when areaPicture is null, so the area picture still wins whenever it exists. Tapping the region box calls the same onClick that opens the MAP tab.

There are edge cases to handle. With a null model (missing tables), here is null and the bitmap call gets null; I'm relying on MiniMap.drawn being false in that case, which I should confirm. If there is no area image and no drawable region, the card stays hidden as before. If the section id isn't named by the map, `here` is null and region 0 is shown without a marker, which is probably acceptable. The area picture can also arrive asynchronously after the region was shown. In that case the card switches from the region map to the area map, which seems right.

One cost: the region path builds a MiniMap and looks up bitmaps on every recomposition, because only the model read is remembered. I'll check that regionMapBitmap is cheap or cached. The RegionMapBox call also passes snapshot.regionMapTile and a null for the selected/tap-target argument, so I need to check the meaning of that parameter in MapScreen.

Tests should pin down four cases. With no area image and a game whose region map loads, "home-map" is present and shows the region box. With an area image, the area map still shows. With neither, "home-map" is absent. And a tap on the region box still opens the MAP tab.